Accepting a pending teammate request from the team list in the home drawer should show the row reading "Accepting…" while the request is in flight, then "Accepted" once the server answers. Today this progression has no coverage, so regressions in the team-request feedback could go unnoticed.

The home feed tests cover drawer entries and the feed, but nothing covers accepting a teammate request from the team list. I want a test that sets up a pending team relation between ann and bob with standIn.team(ann, bob, false), opens home, and picks the drawer entry R.id.Mx. It then waits on the ListView R.id.QS until the accept control R.id.ad appears and clicks it. The status label R.id.Wu should read "Accepting…" at once, before any reply, and "Accepted" after the reply comes back.

Asserting right after performClick pins down the in-flight state, because nothing has been answered yet. Waiting with StandInUsers.waitFor until the label changes, and not for a fixed delay, keeps the test from flaking. If the label skipped the interim text, or stuck on it, the test fails. I am not certain the row code already does this; if it does not, the row code needs a look and a fix.